The child growth list adapter keeps its records in an untyped list and gets its inflater through a custom host-activity accessor on the list fragment. I want it typed to baby records and using the fragment's standard activity, so mistakes surface at compile time.

Right now `records` is a raw `ArrayList`. The doc comment above it notes that a wrong element only fails with a ClassCastException when its row is bound. Making it `ArrayList<BabyRecord>` moves that failure to compile time. `ChildListAdapter` gets the same treatment for `children`, so the two adapters stay consistent. The constructor stores the caller's list itself. Its parameter type, and each caller, still need a look so they pass a `BabyRecord` list without unchecked warnings.

`getView` fetches the `LayoutInflater` from `fragment.getHostActivity()` on every call. I'd rather rely on the standard `Fragment.getActivity()` than a bespoke accessor on `ChildListFragment`. The new chart fragments already use it. The edge case stays the same: `getActivity()` returns null while the fragment is detached, so the comment's requirement that an activity exist whenever the list is drawn still holds, and I update the comment's wording to match. A test should bind rows through the fragment's activity and check that each row shows its `BabyRecord`.